The booking review screen's view model no longer fits the APIs it depends on. The base view model now has a different error hook and launch helper. The calendar interactor, the subscription model and the reward type have also changed. Separately, when a car-details load fails or produces nothing, the screen can crash instead of staying as it was. The view model should build against the current APIs and keep its behaviour. A failed or empty load should leave the state untouched and clear the loading indicator, with any error reported through the normal error state.

Today `getCarDetails` picks between two interactor calls, wraps the chosen flow in `wrapWithLoading`, and takes `.first()`. Yet it is declared to return `CarDetails?`, and `loadInitialData` already bails out with `return@launchWithLoading` when it gets null. The comment there says that without details the state stays unchanged and rewards are never collected. `first()` cannot give that null. If the wrapped flow completes without emitting, it throws `NoSuchElementException`, which is probably what happens once errors are routed to the error state rather than rethrown. Switching both branches to `firstOrNull()` makes the function honour its own nullable contract. A failed or empty load then becomes "no details", which the existing callers already handle.

For the loading wrapper I want the behaviour spelled out in this class. I'll write a private `wrapWithLoading(flow: Flow<T>)` that sets loading on `onStart`, clears it on `onCompletion`, and then applies `bindFlow()`. It probably no longer comes from the base in a usable form, so that still needs a look. `onCompletion` runs on normal completion, on failure and on cancellation. That means `firstOrNull()` cancelling the upstream after the first item still clears the flag. Putting `bindFlow()` last means its error handling sees the failure, and the doc comment records that the failure surfaces through the error path. I considered a try/finally around each call site instead, but the flow operators keep both branches symmetric and need only one definition.

The rest is adapting to renamed APIs. The base's error hook is now `setError(error: ErrorMessage?)` rather than `handleError(UiError?)`, and it still writes `uiError`. `launchWithLoading` is now an extension on the scope, so `loadInitialData` becomes `viewModelScope.launchWithLoading { … }`. The early-return label stays `return@launchWithLoading`. The calendar interactor's default period comes from `getEvents()`, in both the initial state and the calendar-dismiss reset. The subscription exposes `months` as a property rather than `durationInMonths()`. The drop-off arithmetic is unchanged: each month counts as 30 days, and a missing subscription still falls back to 1 day. `onRewardSelected` takes `KeyReward?` now.

The public `handleEvent` override only called super and widened visibility. I'll drop it. Any external caller that relied on the public override needs checking, since it may now reach the base method directly or not need it at all.

Edge cases: `loadInitialData` runs inside `launchWithLoading`, and the inner wrapper clears loading on its own completion. So the indicator may drop before the outer block finishes its remaining work, and I should confirm that ordering is acceptable. `onRewardSelected` writes the reward before loading and refreshes only `dropOffDate`. On an empty result it must now leave `dropOffDate` and `carDetails` alone rather than crash. Both fetch branches, the null/false one and the true one, need the same treatment.

Tests should pin down several things. An interactor flow that completes empty makes `getCarDetails` return null, with no exception, `isLoading` false afterwards, and `uiState` otherwise unchanged. An erroring flow ends with `uiError` set through `setError` and loading cleared. A successful load with a subscription sets `dropOffDate` to start plus `months` times 30 days, and with no subscription to the booking's end date. The initial and reset `selectedSubscriptionPeriod` equal `calendarInteractor.getEvents()`. Selecting a `KeyReward` triggers a reload that updates only `dropOffDate`.